Layout direction is carried by two different types, and code on either side does not line up. Every place that takes or checks a layout direction should use the one shared type with Ltr and Rtl values, so insets, arrangements and nodes agree. Behaviour must not change.

Today computeIsRtl declares a local of type DirectionMode. It fills it from NodeTree.get(this).layoutDirection when the node is attached, and falls back to DirectionMode.Ltr when it is not. It then returns true unless the direction is Rtl and the orientation is not Source2.Vertical. The same old type appears in signatures elsewhere: ZeroInsets.bottom and right, and SpacedArrangement.arrange, whose mirroring check is layoutDirection != Ltr. I switch every one of these to ConstraintSet. The name is unclear for a direction, but it offers the same Ltr and Rtl values. NodeTree's layoutDirection field probably needs the same type, so the local has to match it. A mapping helper between the two types would only keep both alive.

The logic stays as it is. Only the type and its Ltr and Rtl constants change. InsetValues, ItemArrangement and every other implementer and caller still need a look so that all signatures match. A test should pin down the computeIsRtl cases. A detached node gives true. Attached with Ltr gives true. Attached with Rtl and a non-vertical orientation gives false. Attached with Rtl and Vertical gives true. SpacedArrangement should still mirror positions for Rtl and leave Ltr alone.